The login reset-password screen, and several other login, account, book and web-view screens, show their error and confirmation toasts by calling `ViewGroupUtilsApi14.a(...)` from the androidx transition package. That name says nothing about what it does. It also ties app code to a library class that probably was never meant for app use, and it could break or vanish on a library update. Every place that needs a short toast should go through one clearly named helper in the app's own base utilities. The messages shown to users, and when they appear, should stay exactly as they are.

In `CKLoginResetPWViewModel`, every user-facing message goes through `ViewGroupUtilsApi14.a(context, text)`. That covers each server error branch, the reset-failure branch before routing, the SMS-sent success text from `R.string.ck_app_user_sms_send_success`, and the SMS error inside the try/catch. Each call passes the application context from `BaseApplication.instance` and a string. From the call sites it looks like a toast, but the name is unclear. The only reason these classes import from `androidx.transition` is this one call.

I'll send all of these through a `showToast(Context, String)` method on `CKSystemUtils` in `com.valronor.clinicalref.base.utils`. If that method isn't there yet, or doesn't match the current toast behaviour, I'll add or align it. I'm choosing one project-owned helper over calling `Toast.makeText` at each site because the same pattern repeats across many files. A single helper keeps duration and context handling in one place. A plain one-for-one swap of the call keeps the arguments and the surrounding control flow unchanged.

The edge cases stay exactly as they are. The branch that calls `getMessageList().get(0)` still assumes at least one entry, as its comment says. The SMS error path still catches and prints any exception, so a failure while reading or showing the message is still swallowed. The success path still returns right after the toast. The same swap is needed in `CKLoginViewModel`, `CKUserModifyActivity`, `CKBookActivity`, `CKRegisterActivity` and both conversation web-view clients. I also need to search the rest of the project for remaining `ViewGroupUtilsApi14` imports so none are left behind.

A test should check that each server error branch in the reset view model still calls `showError` and shows a toast with the same message text. It should check that a "success" SMS response shows the success string. It should also check that the helper itself shows a toast with the given text for both an application context and an activity context, since `CKRegisterActivity` passes `this`.